The quest and tier accessors are moving to Kotlin properties. The `DailyQuest` interface now exposes `questType`, `description`, `progress` and so on as properties instead of getter methods. The save-data class still calls the old `getQuestType()` on loaded quests and `getTierName()` on tier progress, so it no longer compiles. It needs to use the property form so that saving and loading quests and tier progress keeps working.

When a single quest is loaded from NBT, this class keys the player's quest map by `questData.quest.getQuestType()`. When writing tier progress, it stores `getTierName()` for catchPokemon, gainExperience, winPvP and tradePokemon. `DailyQuest` now declares `questType` as a `val`, and the quest classes override it as a property. So the method call no longer exists and I switch to `quest.questType`. For tiers I use `.tierName`. The tier type itself is probably being reworked elsewhere, since the manager now calls `currentTier.getNext()`. I still need to confirm that `tierName` really is a property there, because `next` went the other way. I could keep Java-style getter methods for compatibility, but the rest of the codebase is already moving to properties, so mixing the two styles would be worse.

Behaviour must not change. The NBT keys and stored string values stay the same, so existing saves still load. I should also search this file for any other old getter calls, such as `getDescription` or `getProgress`. A round-trip test should pin this down: save a player's quest and tier progress, reload them, and check that the quest is keyed under its type and each tier name comes back intact.